The weigh-station list screen parses the server's station JSON with variables named localJSONArray, localJSONArray1, localJSONArray_status, localJSONObject2 and localJSONObject3. These names say nothing about what they hold, so it is hard to tell which array carries the update times and which carries the statuses. The same naming appears in the current-location screen, the scale update list and the settings saver. I want these renamed to descriptive names so the parsing reads clearly and is easier to maintain. Behaviour, including output and what gets stored, must stay exactly the same.

Today the list screen builds a JSONObject from the answer and pulls "list_weigh_stations" into localJSONArray. For each station it parses the nested key-name object, then takes the "last_update" array as localJSONArray1 and the "status" array as localJSONArray_status. The inner loop reads the entry at index j from both arrays as localJSONObject2 and localJSONObject3. It skips entries without a "1" key and fills data[2] and data[4] from the first one that has it, then breaks. The logic is fine. The problem is the names: a reader has to trace every access to learn that one object is a timestamp and the other its matching status.

I will rename by role: stations for the outer array, updateTimes and updateStatuses for the two parallel arrays, and updateTime and updateStatus for the per-index objects. This is a pure rename. The loop bounds still use the length of the time array and index the status array by the same j. The has("1") check, the continue and the break stay as they are. The key string, which is built but apparently not used afterwards, is kept too, and so is the misspelled "upadte" log text, so logs do not change. I am not tidying anything beyond the names, because mixing logic changes into a rename makes it harder to review.

The same parsing block in CurrentLocation gets the same names, so the two screens read alike. Its existing quirk of taking status "1" in every branch stays untouched. The getView locals in UpdateActivity and the SharedPreferences editor in LocalSettings get plain names too. There is nothing new to test. The existing behaviour should simply hold: the same JSON payload should fill the data array with the same values, and the project still needs to compile with no leftover references to the old names.